In the "my team" list, scrolling makes rows show the wrong thing. A row that should offer the remark editor sometimes has it missing, and a member with no head picture sometimes shows another member's avatar. Each row should show only its own member's state, however far the list scrolls.

The adapter's convert method hides ll_remark_edit in one branch but never shows it again in the else branch. Row views are recycled, so a view that was once hidden stays hidden when it is bound to a member who should see the remark area. The head picture has the same problem: Glide loads only when getHeadimage() is non-null, so a null-image row keeps whatever bitmap the recycled view last held. The cause is missing reset state, not bad data.

The fix is to set every view property in both branches. The else branch sets ll_remark_edit to VISIBLE. For a null head image I clear the drawable with setImageDrawable(null) and still pass the null model to Glide, which probably cancels an older request still running on that ImageView so it cannot land later. A test should scroll a list that mixes members with and without images and both remark cases, then check that each row's visibility and avatar match its item.